Script-drawn lines (shape 25, from CindyApi's drawLine) are drawn as infinite lines that cross the whole view instead of a segment between the two given pixels. A script calling drawLine with two points should get just that segment, the way drawRect and fillRect give exactly the box asked for. Otherwise scripted drawings come out wrong.

In VecStroke, case 25 takes the two recorded points (m11, m21) and (m12, m22) and pushes both ends out by 1e5 divided by the distance between the points, so the Line2D runs far past each end and spans the view. That is infinite-line behaviour, but drawLine means a segment. The extension also divides by Math.hypot of the difference, which for two identical points gives a zero divisor and probably NaN coordinates. Drawing Line2D.Double(m11, m21, m12, m22) directly fixes both problems and matches how case 27 already uses the numbers as given. I also correct the class comment to say "between" instead of "through".

The JythonScriptTest for the line from (20, 30) to (40, 30) checks (100, 30) as green, and that only holds for the infinite line. It should check a pixel on the segment, such as (30, 30). The check that (100, 60) is not green still fits. Separately, EuclideanPort and HyperbolicPort should set the graphics colour to the view colour before lowSlot.drawBuffer runs, so script shapes start from a known colour rather than whatever was painted last.